In the favor/ticket adapter, the array of "第N笔投资得" prefixes has a name that describes their wording rather than their role: they label each rule of a combo ticket in the reward text. The name should say what the labels are for, so the reward-building loop reads clearly. What users see must not change.

Right now the adapter keeps a private String array, investOrdinals, with ten entries from "第一笔投资得" to "第十笔投资得". The loop over the ticket's rules reads it by rule index. For each BizActivityTicketRule it appends the label, the reward money cast to int, and "元，" (or "元" for the last rule). The name points at the ordinal wording. What matters to a reader is that each entry labels one combo rule, and comboRule is already the loop variable's name. So I'm renaming the field to comboRuleLabels. The array contents, the indexing and the bottomMoney/topMoney sums stay the same.

The field is private, so every reference is in this file. I still need to check that the loop is the only use before renaming. The indexing by i is untouched, so the rename does not change what happens when there are more than ten rules. That case is worth a separate look. A test should pin down the exact reward text, for example that two rules give "第一笔投资得X元，第二笔投资得Y元", and that it is identical before and after.